The Option class's constructor and key-bytes helper call helpers on unrelated, unclear names such as ShareTarget$Params and setOnItemSelectedAction instead of real argument checks and the project's key charset. This blocks a clean build and leaves argument validation and key encoding undefined. Option should validate its inputs and encode its key properly.

At present the private Option constructor sets key from ShareTarget$Params.valueOf(key) and updater from ShareTarget$Params.values(updater). Neither is a validation helper, and their meaning is unclear. getKeyBytes encodes the key with setOnItemSelectedAction.valueOf, which is not a charset this class has any reason to use. The intent is plain: the key must be non-empty, the updater non-null, and the key bytes must be encoded consistently with other cache keys. So I'll use Glide's Preconditions.checkNotEmpty for the key, Preconditions.checkNotNull for the updater, and Key.CHARSET for the byte encoding. I'll write them fully qualified, which avoids touching the imports.

Empty or null keys should now throw at construction, as should a null updater. Because keyBytes feeds into cache key updates, a test should pin down that an empty key is rejected, a null updater is rejected, and getKeyBytes matches the key encoded in Key.CHARSET. It is worth a look whether other callers rely on the current behaviour.